TablePaymentActivity casts mViewModel to TablePaymentViewModel every time it sets the payment info or fills in the user's id, name and phone after a login. The activity already extends BaseViewModelActivity typed on TablePaymentViewModel, so these casts are noise. They should go away with no change in behaviour, so the code is easier to read.

The activity extends BaseViewModelActivity parameterised with TablePaymentViewModel. Yet in the RxEventBus listener it calls setPaymentInfo through a cast, ((TablePaymentViewModel) mViewModel). It does the same in the login result branch, where it sets userId, userName and userTel from LoginInfo. If the base class declares mViewModel as the generic type, probably something like VM, the field already has the concrete type here and the casts do nothing. I still need to check that declaration. If the field is typed as a plain base view model, dropping the casts would not compile. In that case the right fix is to change the base class, not to keep casting in each subclass.

With the field typed generically, I just remove the casts at these four call sites and change nothing else. The order stays the same: paymentInfo is stored, then setPaymentInfo, then initViewSetting. The login flow still clears tvLogin first. There is no new behaviour to test. A clean compile, plus a quick run of the payment-info event and the login result, should be enough.